The menu-item composables in this file declare Compose layout values with types whose names carry no meaning: Qq0 for the measure policies, Lx for the composition-local map, and nd in the applier check. The override that calls `content` is named `o`. A reader can't tell that these are MeasurePolicy, CompositionLocalMap and Applier, or that `o` is the function's `invoke`. Sibling keyboard and language files are getting the same cleanup. I want this file to use the real Compose API type names, and the real name for that override, so the layout code reads like ordinary Compose and matches the rest of the codebase. Behaviour must stay unchanged.

Every layout node in this file is emitted the same way. It gets a measure policy, a composite key hash from Pw.a, the current composition-local map, and a modifier materialized through androidx.compose.ui.c.e. Then it checks that the composer's applier is the expected kind, calling Pw.c() if not. The title/subtitle column, the two rows, and the two fixed-width icon boxes all follow this pattern. The policy is held as Qq0, the map as Lx, and the applier check tests instanceof nd. Further down, an anonymous function object overrides a method called `o(Object, Object)` that casts its arguments to Composer and Number and forwards to `content`.

The code itself says what these types are. The policies come from the column and row factories (androidx.compose.foundation.layout.e.a and t.b) and from Jj.h for boxes. Those values are measure policies, so Qq0 is MeasurePolicy. getCurrentCompositionLocalMap() returns a CompositionLocalMap, so Lx is that type. The applier guard is Compose's usual "invalid applier" check, so nd is Applier. The two-argument method that takes a composer and a changed mask is the lambda's `invoke`. The sibling files in this batch do exactly the same things. KeyboardComposables2 and KeyboardRendererKt swap Qq0, Lx and nd for MeasurePolicy, CompositionLocalMap and Applier. KeyboardRendererKt also turns a one-argument override from `a` into `invoke`, and LanguageSelectionKt replaces BaseInsets with PaddingValues. I want this file to stay consistent with them.

I could add local aliases or comments explaining Qq0 and friends, but that keeps two vocabularies alive. Using the real types means importing androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy, then changing each declaration and instanceof check. I'll leave the helper calls (Pw.a, Pw.c, mx.b_4, node.a(), o4.a_4, Jj.h, w.v) alone. Only the declared types and the override name change, not what gets called or in which order.

One thing needs care: the instanceof check must keep its meaning. If nd is really Applier, the guard still rejects the same appliers. I'll confirm that mapping before relying on it. The same applies to the declarations: each factory's return type must be assignable to MeasurePolicy without a cast, and getCurrentCompositionLocalMap must return CompositionLocalMap. The `invoke` rename matters most. If the interface being implemented still declares `o`, the @Override annotation will fail to compile. If it declares `invoke`, a stale `o` would leave the abstract method unimplemented. So the supertype of that anonymous class needs a look, and it has to agree with how the other files rename their overrides.

Other callers may break too. Anything that passes Qq0 or Lx values into these functions, or receives them, has to line up. The nodeConstructor and materialized-modifier lines probably feed into set-calls on the composer further down, and their parameter types should accept the new declarations. The returned `ct1.a` stays as it is for now.

There is no logic here to unit-test, so the check is mostly that the file compiles. Beyond that, a composition test for these menu items should confirm the column, row and icon-box layouts still measure and place their children the same way, and that the content lambda is still invoked with the composer and changed flags. It should also confirm that composing under the normal UI applier does not hit Pw.c().